The hand-written binding for the pizza-and-product screen still refers to views as sectionTitle and emptyText. Those names probably no longer match the views its parent binding now declares. The binding needs to tag and toggle the right views again, so the screen compiles and shows or hides its empty-state text correctly.

In MiriVoBinding's constructor, sectionTitle and emptyText have their tags cleared next to rootLayout and actionLayout. In executeBindings, sectionTitle gets the hasProducts GONE/VISIBLE value, and emptyText gets the hasPizzas value inside the 0x19 mask block. The views these should point at are probably now exposed by PizzaAndProductBinding as emptyProductText and subtitleText. Sibling bindings (the popup, order-status, survey and location bindings) are being brought in line with renamed view fields in the same way, so I do the same here rather than keeping the old names through aliases.

I keep the mapping one-to-one. emptyProductText takes the place of sectionTitle and follows hasProducts. subtitleText takes the place of emptyText and follows hasPizzas. The dirty-flag masks and the visibility expressions stay exactly as they are, so a change to one LiveData still touches only its own view. I still need to check the layout IDs and the parent class so each view is paired with the right flag. A test should pin down that emptyProductText hides when there are products, that subtitleText hides when there are pizzas, and that each one flips independently.